Several web pages the app tries to open come up with the wrong content or none at all. These include the wearable landing page shown to premium users at start, the questionnaire for existing premium users, the campaign's graph banner, and the survey after a campaign ends. The web view screen does not recognise the page codes these callers send. Each of these entry points should load its intended page, with the banner's passed title and link honoured. Users currently land on an unrelated or empty page.

WebViewActivity chooses mLoadUrl from an integer page code in a switch. Codes 24, 25, 26 and 27 have no case of their own, so they probably reach the default branch and never load their page. Those codes are the questionnaire for existing premium users, the wearable landing page, the graph's campaign banner (MainGraphFragment.handleBannerRecords) and the post-campaign survey (showCPSurveyWhenCPEnd). Code 23 also hardcodes a vendor address, while the other pages read theirs from string resources.

I will add a case for each code in the same style as its neighbours. Code 24 loads enquete_existing_premium_url. Code 25 sets the header to "おしらせ" and loads fitbit_lp_url. Code 27 loads cp_survey_url. Code 26 behaves like PAGE_GRAPH_BANNER_LINK, reading LOAD_PAGE_TITLE (falling back to the app name) and LOAD_URL from the extras, so I will put it under the same branch instead of copying that code. Code 23 will switch to a personal_data_url resource. InfoTest's expectation for the personal-data row then has to read that resource too. I still need to confirm these string resources exist.

The tests should cover the real flows. A premium user launching the app should start WebViewActivity with code 25 and the wearable page. After the graph loads, the questionnaire dialog's answer button should open the premium enquete page; this needs a polling wait because the dialog appears late. Two intents built directly should pin down the banner's passed link and the survey page, using the existing WebView shadow's last loaded URL.